Tapping the sound button again while a word's pronunciation is still playing breaks cleanup. When the first clip ends, its completion handler releases the newer player instead and clears the field, so the second clip stops. Each player should be released when its own clip ends, without touching a newer one.

playDanci assigns a fresh MediaPlayer to mMediaPlayer on every tap and registers a completion listener. That listener ignores its mp argument and calls stop and release on whatever mMediaPlayer holds at that moment, then nulls the field. After a second tap, mMediaPlayer already points at the new player. So the first clip's completion kills the second clip mid-play, and the first player is never released. I could cancel the previous player on each tap instead, but the doc comment describes independent players per tap. The smallest correct fix keeps that model: release mp, the player that actually finished, and null the field only if it still refers to mp. I'll update the doc comment to match.

The test should start one clip, tap again partway through, and then advance past the first clip's end. It should check that the first player is in END state, the second is still playing, and mMediaPlayer is still the second. After the second clip ends, that player should reach END and mMediaPlayer should be null.